The JMS marshaler hardcodes its body size thresholds as bare literals, 20971520 for rejection and 307200 for a warning. The same numbers are repeated in the HTTP marshaler. These limits should live in one named, shared place, so that the two transports cannot drift apart and a reader can see what each number means.

Right now the JMS marshaler measures the body with `text.length()`, which counts characters, not bytes. It sets the `bodySize` property before the check, so a rejected message still carries it. It throws "Message too large" above 20971520 and only logs a warning above 307200, and in the warning case it still sends the text. The HTTP marshaler repeats the same two literals. I'll compare against `TechnicalConstants.MAX_LIMIT_SIZE` and `WARN_LIMIT_SIZE` in both places instead of defining a private constant in each class, because a constant per class would still leave two copies to keep in sync.

The strict `>` comparisons stay as they are, and so does the order in which `bodySize` is set. The characters-versus-bytes difference between the two transports also stays; I'm not fixing that here. The comment should name the constants instead of the numbers. The French log messages still quote 20480 and 300 kbytes, so they can go stale if the constants ever change. A test should pin the boundaries: a body exactly at each limit passes, and a body one over the maximum throws.